On the approval action screen, a save that is refused today still goes ahead. If no officer is selected, or the remark is empty, a warning dialog appears, but the save continues anyway. Officer ids also pile up across repeated taps. The wanted behaviour is that a refused save stops after its warning and leaves nothing behind, so each attempt sends only the one chosen officer.

In the save click handler, the checks for officer_id equal to "0" and for an empty et_aakhya_txt each show CommonUtility.CommonDialog, but nothing stops execution afterwards. Control falls through to building forwarderIds and calling saveATRApprovalKaryal. When officer_id is "0", the code even appends every id from officerArrayList, which means a forward to all officers the user never picked. forwarderIds is only ever appended to and never cleared, so ids from an earlier attempt stay in the string.

I'll return right after each dialog. With those returns in place the all-officers branch can never run, because officer_id is no longer "0" when execution reaches it, so I'll drop it and append only officer_id. I'll reset forwarderIds to "" at the top of onClick and not after a success, because the reset has to cover refused attempts too. The sibling activities with the same accumulating field get the same reset. A test should tap save with no officer and check that no request goes out. It should then pick an officer and tap twice, checking that forwarderIds holds a single id each time.